The deposit request screen no longer compiles against the current AmountEnterPanel and success-dialog APIs. The amount panel title assignment and the named arguments passed when showing the "Заявление принято" result no longer match. The screen needs to build and show the same title and success details as before.

Right now the activity sets the amount panel heading through a `title` property on AmountEnterPanel. When the deposit request succeeds, it passes `dataList`, `inflater`, `template` and `scrollable = false` to the result call. The panel probably exposes the title through a `setTitle` method now, in a form that Kotlin property syntax does not resolve. The result helper now seems to take `detailItems`, `layoutInflater` and `detailItemLayout`, and it no longer accepts `scrollable`. I'll call `setTitle("Сумма вклада, $curName")` directly and rename the three arguments. The layout id 2131558957 is a raw integer whose meaning is unclear, and I'll keep it unchanged.

I'm dropping `scrollable = false` because the parameter no longer exists. I still need to check what the helper does by default now. If it scrolls, the detail list may behave differently. A test should open the screen and confirm the title text includes the currency name. It should also finish a successful request and confirm the dialog shows the data items and that "Закрыть" exits with RESULT_OK.